Each time the user switches to Taiwan on the phone login screen, another text watcher is attached to the phone number field. After a few switches, every keystroke is handled several times. The field should react to typing exactly once, however often the region changes.

Right now, every time invoke runs with a region where isTW is true, it builds a new PhoneLoginTextWatcher(fragment, 0) and attaches it to binding.country886 with addTextChangedListener. Nothing ever detaches the old ones. Switching away from Taiwan and back therefore stacks watchers, and each one runs its text-change logic on every edit. That wastes work at best and probably causes duplicated side effects. Because the watcher is created inline, I have no reference to remove it later.

I'll keep a single watcher per action instance as a lazily created property. On the Taiwan branch I'll call removeTextChangedListener(textWatcher) and then addTextChangedListener(textWatcher). Removing a watcher that isn't attached is harmless, so the first call is fine. An "is attached" flag would also work, but remove-then-add keeps the code simpler.

The non-Taiwan branch probably still leaves the watcher attached. That needs a look if the watcher shouldn't run for other regions. A test should select Taiwan several times, type once, and check that the watcher's effect happens exactly once.